The official-account login dialog crashes when Android re-creates it through its no-arg constructor. In that case callback and timer are null, and several paths still use them without a check. Switching between the phone and email login modes cancels the timer. A successful change-login or binding calls the callback. Each of these throws a NullPointerException. Separately, one login request's failure handler is empty, so a failed login gives the user no explanation. The dialog should survive re-creation and should tell the user why a login failed.

The no-arg constructor leaves callback, timer and filter unset. Its Javadoc says only that code using callback must handle null, and that the social-login paths check for it. Other paths do not check. The mode switch calls timer.cancel() unconditionally. onLoginSuccess calls callback.onSocailChangeLoginSuccess(data) after onChangeLoginSuccess. onBindingSuccess does the same, and both carry comments assuming the Activity constructor supplied a callback. After process death or a configuration change the framework uses the no-arg constructor, so these calls throw.

I could try to restore the callback after re-creation. The callback is an interface instance that cannot survive re-creation, though, so I'll guard each use instead. The mode switch cancels only a timer that exists. Both success handlers notify a callback only if one is present and still dismiss, and onLoginSuccess still hides loading and reports to SDKManager first. I'll update the constructor Javadoc to say that code using callback or timer must handle null. The sibling dialogs get the same treatment, so their handling stays consistent.

For the silent failure, the onFailed override around line 385 is empty. The login manager has already hidden the loading indicator at that point, so I only need to call SetUserInfo(code, msg) to surface the error tip. That matches how the phone-verify dialog reports failures. Tests should create the dialog through the no-arg constructor and switch modes without a crash. They should drive onLoginSuccess and onBindingSuccess with a null callback and check that the dialog still dismisses. They should also simulate a failed login and check that the error tip appears. Other uses of filter probably need a look as well.